The callback dispatcher that several screens route their observers through reaches each screen's view binding with Java-style getBinding() calls. The screens involved are FontPickerFragment, BritenixPreviewDialogFragment, the banner activity, AiChooseStyleActivity, SoundDetailActivity, the home fragment and HotThemeListFragment. Those screens expose their binding as a Kotlin property, so these call sites are probably rejected by the compiler or at least read inconsistently. The dispatcher should reach the binding the way the screens expose it, and every dispatched case should keep doing exactly what it does today.

The dispatcher switches on caseIndex, casts receiver to a specific fragment or activity, and pokes views on its binding. Several branches do this through getBinding(). Case 2 toggles the loading state on FontPickerFragment's status page. Case 8 hides BritenixPreviewDialogFragment's loadingView with visibility 4 and then shows the error state. The banner branch sizes a BannerView inside runCatching. AiChooseStyleActivity passes its loadingView to a helper. SoundDetailActivity shows imageFive only when the input is true. The home fragment moves its viewPager when targetIndex is at least 0. Case 17 shows HotThemeListFragment's error state. In every one of these, binding is probably declared as a Kotlin property on the screen class. Kotlin does not let callers use the synthesized getter name for a Kotlin property, so getBinding() likely fails to resolve here.

The fix is to read binding as a property at each of these sites. That way the dispatcher compiles against the screens as they are, and none of them needs a Java-style getter added to it. Adding such getters to every screen would only spread boilerplate. I am leaving the rest of each branch alone. The visibility constants 4 and 0, the order of hiding the spinner before showing the error, the targetIndex check and the runCatching wrapper all stay as they are. I am also not touching activity.getAdapter() in the AiChooseStyleActivity branch. It may be a real function rather than a property accessor, but that still needs a look before deciding.

Some edge cases matter. Case 8 takes a nullable Boolean and passes it straight to setErrorVisible, so null keeps flowing through untouched. In the SoundDetailActivity branch a false input does nothing, and that should stay true. In the banner branch, reading binding now happens inside runCatching, same as before. Any failure there is still swallowed, and the items may already be set by then. The home fragment branch still only moves the pager for a non-negative index. Switching to property access changes none of these paths.

No other file needs to change, assuming each screen's binding is accessible from this class. I still need to confirm that none of them declares it private or backs it with a nullable field that could be read after the view is destroyed. Compiling the module is the first check. Beyond that, a test per affected case should pin the observable effects: which status-page method is called with which argument, the visibility values written to loadingView and imageFive, and the index passed to setCurrentItem.